The branch-list tests only open the Praha region from the agency list, so nothing checks that the other regions open and show their branches. The test fixture data is too thin for that: some regions have no branch at all. The fixtures should have at least one branch in every region, and a test should open each region in turn and check how many branches it lists.

MapTestActivity is only launched at the end of an unrelated test, with no check. It should get its own test that confirms it actually shows a visible map with non-zero height.

Right now `agencyEntryListsItsRegionByName` reads the region name at row 1, taps that row and follows into `PobockySeznamActivity` for Praha. It then checks 3 branches plus 2 extra rows and the three Praha names. The other regions in the agency list are never opened. The GPS test expects 8 branches in total with Plzeň last, the map test waits for 1 + 8 overlays, and the detail test opens Praha 1 at row 6 of the full list. These numbers describe fixture data in which several regions probably have no branch at all, so a region screen could be empty or broken and nothing would catch it.

The fix is mostly in the fixtures, probably in another file. I want at least one branch in every region, with Praha keeping its three and one region getting two. I'll write the expected counts per region into the test as a plain array in agency-list order: 3, 1, 1, 1, 2, 1, 1, 1. That makes 11 branches across 8 regions. Each region screen should show its count plus 2, the same offset the Praha check already uses. Row indices in the agency list are shifted by one, because Praha is at row 1 and row 0 is presumably a header.

Instead of repeating tapRow and follow for each region, I'll loop and use the existing `openRow` helper. It is already used to open a branch detail and returns the started activity. I loop over the non-Praha regions first and open Praha last. Its screen still has to be checked for the three names, so keeping the final `praha` and `list` variables leaves the rest of the test as it is. I'll rename the test to `everyAgencyEntryListsItsRegionByName` so the name says it covers every region.

Adding three branches moves things in other tests, so those must follow the fixtures. The GPS-sorted list becomes 11 + 2 rows. Brno stays nearest at 736 m. The farthest entry should now be Ústí nad Labem, which still needs a look against the coordinates I give the new branches. Its distance must still end in " km" and its wifi icon must still be invisible, so the new far branch has to be without wifi. In the full list sorted by name, Praha 1 moves from row 6 to row 8, because two of the new names sort before it. The map should wait for 1 + 11 overlays. The marker test reads overlay 4, and I need to confirm it still lands on a branch whose address it asserts.

For `MapTestActivity` I'll remove the bare `start` call from the error-panel test and give it its own test. That way a failure points at the right screen. The content view's first child is a container whose first child should be the map. I'll assert it is an instance of `com.google.android.maps.MapView`, so that import is needed. I'll also assert it is shown and has a positive height, to catch a layout that collapses the map to zero.

Taken together, the tests should pin down the per-region counts, the total of 11, the new farthest branch, the shifted detail row, the overlay count, and a visible, non-empty map on the test screen.